In the article share list, a pull-up that returns nothing still leaves the page counter advanced. The next pull-up skips a page, so rows can go missing once more arrive. A failed or empty reload of page 1 also hides rows that are already on screen and shows the no-data tip, leaving nothing to pull again. Shown rows should stay, and the skipped page should be requested again. The "no more data" toast should not be shown once the fragment is detached.

Today onPullUpToRefresh increments page before running GetArticleShare, because the task reads the field when it runs. When the handler gets an empty or null result on a later page, it shows the "没有更多数据了" toast and leaves page advanced. Each fruitless pull-up therefore moves the counter further ahead. On page 1 the empty branch always shows tip_info and hides mPullRefreshListView, even when list still holds rows from an earlier load. Since a network failure lands in that same branch, one failed reload hides good data and removes the list the user would pull on. The toast also calls getActivity() with no isAdded() guard.

I'll keep the increment-before-request pattern, since the task depends on it. In the later-page branch the handler steps page back, so the next pull-up asks for the same page again. On page 1 the tip and list visibility follow list.isEmpty(), so shown rows stay and the tip only appears when there is truly nothing to show. I'll wrap the toast in isAdded() and update both comments. The sibling fragments and BookComDetails get the same treatment.

A test should check that repeated empty pull-ups leave page unchanged, and that a failed page-1 reload keeps the list visible when rows exist.